The activities' onCreate methods are full of explicit casts on findViewById results, such as casting to PhotoView, TextView, LinearLayout, Switch and Button. With the current SDK, findViewById already returns the type the caller expects, so these casts are redundant noise: the IDE and lint flag them, and they make the view setup harder to read. The image transform preview screen should look up its views without redundant casts, matching the cleanup applied across the other activities. What each screen does must stay exactly the same.

In onCreate, the preview activity inflates its layout and then looks up its views. photoView, toggleText, loadingLayout, the local switchView and actionButton are each assigned from findViewById with an explicit cast to the field's or variable's type. The rest of onCreate registers click listeners on the same IDs, attaches a SwitchListener to the switch with mode 3, and reads "image_clip_list", "open_list_path" and "select_images" from MainActivity.getSharedData. None of that depends on the casts.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a level where the method is generic and the return type is inferred from the assignment target. In that case the casts add nothing, and the compiler still inserts the checked cast. I plan to drop the cast on each of these five lookups and leave the calls and IDs unchanged. I will not change the declared types or switch to view binding, because that is a larger change than this cleanup needs. The same edit is going into ImageClipBlackActivity, ImageClipActivity, MyActivity and HomeV2Activity. The vipButton cast in HomeV2Activity and any casts in the other changed files still need a look.

Inference only works when there is a concrete target type. All five lookups here are plain assignments to a typed field or local. switchView is a typed local before it is passed to SwitchListener, so its type is fixed. If a lookup fed an overloaded method directly, or were chained without a target, the cast or a type witness would still be needed. None of these do that. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today.

Behaviour should not change at all, so a test should confirm that the screen still opens: the photo view shows the image, and the toggle text and loading layout are found. It should also confirm that the switch still triggers SwitchListener in mode 3 and the action button responds. Beyond that, the build must stay clean, with no new warnings in this file.